Results from ResultSource and its callbacks come through as untyped Object/Any values. Every consumer of connection states, session authenticators or session results has to cast them and can get it wrong at runtime. The result APIs, including the flow bridges and the authentication actions, should carry the element type so the compiler checks what each subscriber receives.

Today CompositeListener implements ResultSource.ResultCallback, which is untyped. onNext takes Any?, and addListener and removeListener accept any callback. It fans each callback out to the listeners held in a ConcurrentHashMap used as a set. ConnectionPipe feeds ConnectionState values through it, and AuthenticatorPipe feeds SessionAuthenticator values. Subscribers get plain Any and have to cast. The cause is the Java ResultSource interface itself. Once ResultSource<T> and ResultCallback<T> become generic, CompositeListener has to follow. I give it a type parameter T and keep the map keyed by ResultCallback<T>, so onNext(result: T) passes along exactly what each pipe publishes. A typed wrapper per pipe is another option, but a single generic class keeps one fan-out implementation.

Within this class, the set semantics stay the same: adding the same listener twice still keeps a single entry. Every user of the class must change too. The pipes declare CompositeListener<ConnectionState> and CompositeListener<SessionAuthenticator>. The toFlow bridges, AuthAction with its listeners, and the connection manager's factory methods become generic as well. A test should check that a listener added twice gets each onNext once, and that a removed listener stops receiving values.